In AntiEmulator, the helpers IsPhoneManufacturer and IsYeShen wrap an already-boolean comparison in a redundant "? true : false" ternary. This adds noise and trips lint. Simplify them to return the comparison directly, with no change in behavior.

IsPhoneManufacturer compares android.os.Build.MANUFACTURER with the given name using compareToIgnoreCase and tests the result against 0. IsYeShen does the same for Build.MODEL against "VPhone". In both, the equality check already yields a boolean, so the trailing ternary mapping true to true and false to false does nothing. I'll return the expression itself. I'm not inverting anything or switching to equalsIgnoreCase. equalsIgnoreCase would return false rather than throw for a null argument, so keeping compareToIgnoreCase keeps the cleanup small and leaves the matching plainly unchanged.

The edge cases stay as they were. A null MANUFACTURER or MODEL would throw exactly as before, and a null strCompareName passed to IsPhoneManufacturer behaves as before too. Nothing else in this class needs to change for this. The other device-info cleanup happening alongside is separate. A test only needs to pin down that matching and non-matching values, including case differences, still produce the same results.